When the dortevex_dc plugin is attached through Flutter's v2 embedding, calling canLaunch fails because the plugin has no activity at that point. Apps on the new embedding need canLaunch to report correctly whether an installed package can be launched. This should work with or without an activity.

In onAttachedToEngine the plugin stores the application context and does not set the activity field. The embedding comment already says as much. The canLaunch path splits redirectUrl on commas, takes the package name from the first part, and then asks activity.getPackageManager() for a launch intent. Under the v2 embedding that activity is probably null when canLaunch runs, so the call throws instead of returning a result. Looking up a package's launch intent needs no activity, so I will take the PackageManager from context instead. I will also update the embedding comment to say that canLaunch relies on the application context.

The other choice would be to wait for an activity to be bound. That would tie a query with no UI to the activity lifecycle for nothing. The registrar path should still work, but I need to check that it sets context too, since registerWith may only have set activity.

Tests should cover three things. canLaunch returns true for an installed package that has a launcher activity, both after attach and after registerWith. It returns false when the package has no launch intent. launchActivity still starts the named component with the authCode extra.